When a cell value finishes loading in the background after its row's element has already been removed from a BindingTableModel, the table gets an update for row -1. The table treats that as a structure change instead of ignoring a vanished row. The late-finishing load should leave the table alone in that case.

The worker's done() looks the row and column up again, because rows may have moved while the value was loading. It then calls fireTableCellUpdated with whatever getRowIndexOf(element) returns. If the element was removed in the meantime, that lookup gives -1. An update event with row -1 reads to the table as a changed structure, so it probably rebuilds or reselects more than it needs to, for no reason. I keep the re-lookup, since it is what makes moved rows work. I only skip the event when the row is -1, because a vanished row has nothing to repaint.

I don't guard the column index the same way. The binding is part of the column set, not tied to the element. Still, I should check whether getColumnIndexOf can also return -1 if columns are changed while a load runs.

A test should start a slow load, remove the element before it finishes, and assert that no TableModelEvent is fired for it. A second case should move the row instead and check that the update still arrives at the new index.